ServiceBookPresenter no longer lines up with the current names in ServiceRepository.ServiceCallback, ScoreCalculator and PickerData. It overrides callback methods and calls helpers under names those types probably no longer use. The presenter should match them again, so it builds and loaded appointment details still reach the service book screen.

Today the anonymous serviceCallback overrides onLoaded(AppointmentDetails) and an empty onError(). refreshPhotoCount calls scoreCalculator.calculateProgress(serviceBook) and writes the result into the inspection's total items. loadPartNames fills bookNames from PickerData.getCountryNames(inspection.getMileage()). Both overrides carry @Override, so if the callback interface now declares onSuccess and refresh, this class stops compiling. Nearby presenters such as CheckoutOverviewPresenter and DamagesPresenter are being moved to their interfaces' current method names too. That makes it more consistent to rename the overrides and calls here than to keep old aliases in the interfaces.

The bodies stay as they are. The started guard still drops results that arrive after stop. The second callback method stays empty, as onError was. I still need to check a few things: that calculateAppointmentScore accepts the serviceBook type and returns something setTotalItems takes, and that getYearsFrom takes the mileage value and returns what bookNames expects. A test should pin down three behaviours. A result delivered while started updates the view. One delivered after stop leaves serviceBook unchanged. After a refresh, the inspection's total items equals the calculator's score.